The membership details screen does the loading on open, but its action button does not follow the same rules as the change plan screen. A user who picks a plan here should first see a win-back offer if one applies, then the cancel-trial or downgrade flow, and only then the plan switch sheet (when the improved pricing feature is on) or a plain confirmation. Confirming in that sheet should change the plan. The screen also needs to be able to reload the membership and the terms link after a failure, and the view should be able to read the terms link.

Right now initFromExtras does all the work inline. For remote extras it emits Loading.Content and then launches a coroutine. That coroutine fetches the user memberships on the IO dispatcher and takes the first available membership of the requested type. It marks the membership as current when its name matches the scheduled or active membership name, stores the win-back details, and emits DisplayMembershipInfo, or LoadMembership with null or the error. After that the terms URL load runs with a local emitEvents set to false, so it only caches termsUrl. Since both loads sit inside initFromExtras, nothing can run them again. A retry from an error state would mean re-sending the extras through init.

My plan is to pull the membership fetch into its own method and turn the terms load into a method that takes emitEvents as a parameter. initFromExtras keeps its current order: Loading.Content, the membership load, then the terms load with false. A retry can call either method directly, and the terms load can emit events when a caller asks for them. I am not adding a new extras-driven path, because that would run the require check and reset state again just to retry. termsUrl also becomes publicly readable so the view can open the link it already cached. initFromExtras now accepts nullable Extras, probably to match a changed BaseViewModel signature. The require still rejects null and any other type with IllegalArgumentException.

The action decision goes into the view model rather than the view, so both screens share one precedence. The win-back offer comes first, computed from the scheduled membership and winBackOfferDetails. Next comes cancel trial, then downgrade, and both need a non-null scheduled membership. Then the plan switch sheet if ENABLE_IMPROVED_VRN_PRICING_INFORMATION is enabled, and otherwise ConfirmMembershipChange with the description title or an empty string. Like the change plan listener, an earlier branch wins even when later ones also hold. If currentMembership is still null, for example before loading succeeds, the method returns without emitting anything. When the sheet reports MembershipChangeConfirmed, I route it to the existing confirm path. Any other sheet event is ignored for now.

Some of this depends on other code I still need to check. MembershipDetailsEvent probably needs the new action events: GoToWelleToOffer, GoToCancelTrial, GoToDowngradePlan and ShowRenvoVioBottomSheet. The use cases for win-back, cancel trial and downgrade, and the scheduledMembership field, need to be available in this class under those names. The RenvoVio events type lives in the account UI package, so I need to import it here.

The analytics trackChangePlan call and the MembershipChangeSuccess event use named arguments. Their parameter names change elsewhere to prefix and isTrial, and to packageName and isTrial. I rename the arguments to match and leave the values the same. Empty strings still stand in for a missing name or date.

Tests should cover several things. Remote init emits Loading.Content before the result. The membership load emits DisplayMembershipInfo, LoadMembership(null) when no type matches, and LoadMembership(error) on ERROR, and it can be called again on its own. The terms load with false only sets termsUrl. The action tests should check each branch of the precedence, including that the offer beats cancel trial when both apply, and the feature-flag fallback to confirmation with an empty title. An action with no loaded membership should emit nothing. A confirmed sheet event should trigger the membership change, and other sheet events should do nothing.